FakeAudioWaveView reads its colour, bar width and spacing from its styled attributes by hard-coded positions. Those reads silently return wrong values if the attribute order in the styleable ever differs or changes. They should be tied to the attributes themselves. The sibling custom views need the same fix.

Right now the constructor calls getColor(0, …), getDimension(2, …) and getDimension(1, …) on the TypedArray from obtainStyledAttributes(R.styleable.FakeAudioWaveView). A comment asserts that index 0 is the colour, 1 the spacing and 2 the width. That only holds as long as the styleable's generated array keeps that order. The generated order probably isn't the declaration order at all, since aapt tends to sort by attribute id. If the order moves, width and spacing can swap without any error, or the colour slot can be read as a dimension. The generated R.styleable.FakeAudioWaveView_fake_color, _fake_linewidth and _fake_lineSpace constants carry the real index, so I'll use those. Defaults stay as they are: white, and 5 px for both dimensions.

The stale comment about index order should go or be reworded. RoundBorderView, SectorProgressView, CustomDrawableIndicator, DoubleStateImageView and MaxHeightRecyclerView have the same pattern, so I'll convert them at the same time. A test should inflate the view with distinct width and spacing values and check that each field receives its own value.